The floating detail header on the map no longer builds against the current shared UI and model APIs. Several components it uses now have different parameter names: the icon button, the single-action button, the image buttons, and the classification and attachments sheets. The sheet show/hide helpers and the webapp-exclusion check are now called differently, and some header and action fields changed shape. The header needs updating so that it compiles and behaves exactly as before. Title, unsynced badge, action buttons, quick actions and the related sheets should look and work the same, so the map detail view is usable again.

The header composable reads `detailsHeaderState` from the view model. It keeps a remembered `excludedForConstruct` flag that starts true, and a `LaunchedEffect(Unit)` runs the webapp-exclusion check once per entry into composition. The header then draws a close button, an unsynced badge, either one action button or a "Take Action" button, a row of quick actions, and up to three sheets: creatable classifications, create-related-activity classifications, and attachments. The creatable-classification and attachments sheets' show/hide side effects are launched in the remembered `scope`. None of that behaviour needs to change. The work is that the pieces it calls into have moved on.

The side-effect helpers are the biggest shift. Each one used to be a suspend function taking its inputs directly, which for the sheet helpers meant the sheet state and its visibility flag. Now each is a callable type that I build with those same arguments and then invoke. I could wrap them in local functions to keep the old call sites. I'd rather call them directly, though, because a second layer of names would hide what each launch actually does. I keep the two separate hide paths for the creatable sheet distinct. One runs after an option is chosen and the other runs on close, and they were separate helpers before, so I won't merge them without checking that they really behave the same. The existing comments say that closing the sheet and applying the chosen classification run as two independent coroutines. That stays true, because they remain two separate `scope.launch` calls.

Renamed parameters are mechanical but easy to get subtly wrong. The close button's icon argument becomes `leftIcon`, and I keep `ButtonStyle.ICON_ONLY` and the "closeButton" test tag. The classification sheet's callbacks become `onOptionSelected` and `onClose`, and its GIS flag becomes `filterClassificationsForGISAsset`. The related-activity sheet takes `onClick` and `onSheetClose`. The attachments sheet wants `mapViewModel`, `onSelect` and `onClose`. `RoundedImageButton` now takes `buttonImage`, `buttonSize` and `contentDescription`. The label text was already being used as the accessible description, so the mapping stays the same. I also update the two inline comments that named the old helper and the old callback, so they don't point at things that no longer exist.

Some model changes affect behaviour at the edges. `isUnsynced` is now a property rather than a function. An action's `description` is now nullable, so the single-action button falls back to `action.name` when the description is null. Quick-action config entries sort by `sortOrder` instead of `order`. The Attach filter still runs before the limit, so the freed slot still goes to the next action. `SingleAction` no longer accepts `enable`, and I drop the explicit `true`. It probably defaults to enabled now, but that needs a look, because a disabled default would quietly stop both action buttons from working.

Beyond this file, the other call sites of these components and helpers need the same renames, and the helper types themselves have to exist with the constructor shapes I'm assuming. I'll check both rather than assume. New screens like the map-layer content and the queries sheet use the same component library, so they're a reference for the current parameter names.

For tests, I want to pin down a few things. The close button is still found by its tag and still calls `onClose`. When a single action has a null description, the button shows its name. Quick actions come out in `sortOrder`, and Attach is dropped only when actions are hidden. Picking a classification hides the sheet and also forwards the item to the view model. Closing the attachments sheet resets its visibility flag.